Several forms each carry their own private copy of the same helper for calling a global procedure by name. Click and Task look it up from a String, and Wallet from a Symbol. The copies behave identically, but each form has to keep its own in sync. Forms should share one runtime way to call a named procedure. Behaviour stays unchanged for timers, ad callbacks and the refresh, validation and start checks.

Today Click defines a private static run(String) that looks up the procedure symbol with lookupGlobalVarInCurrentFormEnvironment, passing Boolean.FALSE as the default. It casts the result to ModuleMethod and calls applyN(). Clock1$Timer uses it for p$credit, and both ad-left-application handlers use it for p$invalid. Task has the same String helper. Wallet has a Symbol-taking variant. The duplication is the problem: three copies of identical lookup-and-apply logic. I am replacing them with a statically imported runtime.callProcedure and deleting each local run. For Wallet it has to accept a Symbol, since p$refresh and p$valid are passed there, and for Click and Task a String. So the shared routine probably needs both overloads; I still need to confirm that in the runtime. I am not keeping a per-form wrapper that delegates to it, because that just keeps the boilerplate.

The callers depend on the return value. Task compares p$canStart's result against Boolean.FALSE, and Wallet does the same with p$valid. So callProcedure must return applyN()'s result unchanged. It should also match the old handling of a missing procedure: the Boolean.FALSE default there led to a cast failure. The lookupGlobalVarInCurrentFormEnvironment import probably stays in Click, because other code may still use it. A test should pin down that calling a defined procedure by String and by Symbol returns its value, and that a falsy procedure result still steers the Wallet and Task branches the same way.